The tests that open the task grid in PagesActivity all repeat the same steps: wait for the table, take a row, and cast a row child straight to a TextView. That breaks as soon as a cell is more than a bare text view. The tests should reach a cell's button by row and column, whatever wraps it. They should also check that the grid's buttons are visible and have equal widths across rows.

Today the page-grid test in BrowseTest waits for R.id.tablePages, takes the second TableRow and casts its first child to a TextView. The navigation test in the same file, and one in BagTest, do the same with their own copies of that code. Each test assumes that the direct children of a row are the buttons. If a cell ever gets a wrapper, for example to control its width, every one of these casts fails. I want one helper in Screens, named cell(pages, row, column). It waits for the table, takes the row as a ViewGroup, and looks up R.id.table_item inside the child at that column, so it works whether the button is the child itself or sits inside it. That beats a plain index lookup because findViewById also matches the view itself. The layout can change without touching the tests again.

With the helper in place, the BrowseTest check can pin down layout as well as text. The cell at row 1, column 0 must have a width above zero, and that width must match the cell at row 0, column 3. So buttons in different rows and columns come out the same width, and the test catches a grid that has not been measured. The existing checks stay: two rows, four children in the last row, the " 9" label, and the INVISIBLE padding cell at row 1, column 3. BagTest switches to the helper too, and its TableLayout and TableRow imports become unused, so I drop them.